Choosing a category and filter type on the available solutions screen does not reliably show only that category's solutions. The list should contain just the chosen category's solutions, narrowed by the chosen filter type. Opening the screen also risks a crash when reading the categories argument.

When the filter result arrives, the fragment stores filterType and selectedCategory. It then rebuilds the list from collectSolutions(), which gathers every category's solutions, and passes that to filterSolutions with only filterType. The comment claims filterSolutions narrows by selectedCategory, but nothing passes the category in. So the category choice is probably ignored and solutions from other categories leak into the list. showCategory(selectedCategory, allCategories) already builds the view for one category, and per the new comment it narrows by filterType. Reusing it keeps one code path instead of patching filterSolutions to also read the category. I still need to check that showCategory really applies filterType and that the fallback to defaultCategory behaves the same.

Separately, getParcelableArray returns a Parcelable array, so casting it straight to Array<CategoryTreeModel> can throw at runtime. Casting to Array<*> and mapping each element avoids that. Tests should pin that only the selected category's solutions appear after a result, that the filter type still applies, and that the fragment opens with a parcelled category array.